Several screens in the work-service app (the business info screen, the service list, staff info and apply screens) look up their views through a separate, hand-maintained table of view id constants rather than the ids the build generates from the layouts. That table can fall out of step whenever a layout gains, loses or renames a view, and a stale value means a lookup finds the wrong view or nothing at all. On this screen that would crash on the not-null checks. All view lookups should come from the generated resource ids, so layouts and code cannot drift apart.

Right now ImBarkInfoActivity gets every view through findViewCached with a constant from ResourceIds.ViewIds: emptyView in setEmptyViewHidden, statusBarBgView in increaseLoadingCount, and the six text views (tvLicenseName, tvSupplierId, tvUserName, tvAddress, tvLicenseRegisterId, tvLicenseTime) in the branch that fills in the business details. The file already imports com.evrario.workservice.R. So it relies on two sources of ids at once, the generated R class and the ViewIds table.

The trouble is that ViewIds is a second copy of information the build already produces. Its values probably have to match the generated ones exactly, and nothing keeps them aligned when a layout is edited. The cost of a mismatch shows up right after each lookup. Intrinsics.checkExpressionValueIsNotNull throws when findViewCached returns null, so a stale emptyView or statusBarBgView id crashes the screen. A stale id that happens to match some other view gives a worse result: the business details land in the wrong field and nothing fails.

My fix is to point every findViewCached call at the matching R.id field and drop the ViewIds import. The field names are the same on both sides, so the swap is mechanical and I can check it by reading. I considered regenerating or re-checking the values inside ViewIds instead, but that keeps the duplication and leaves the same trap for the next layout edit. Using R.id lets the compiler catch a view that no longer exists, because a missing field fails the build rather than the app at runtime. The behaviour around the lookups stays as it is. setEmptyViewHidden still maps true to 8 (GONE) and false to 0 (VISIBLE). The status bar spacer still gets its height from com.c.a.c_2.c. Each text field still falls back when the model or its getter is null.

One thing I check is whether anything in this file treats these ids as compile-time constants. If the R class comes from a library module, its id fields are not final, so they cannot be used as switch labels. The lookups here are plain method arguments, so that does not apply. findViewCached probably caches views keyed by id. Since every call in the file moves to the same set of values together, the cache keys stay consistent.

This file is not the only one. ServiceListActivity, StaffInfoActivity and ApplyActivity use the same ViewIds constants for statusBarBgView, emptyView, rvServiceList, base_error_btn_text, the staff text views, rgApplyMode and rbCommonMode, and they get the same treatment. Other files may still reference ViewIds. I will search the project for any remaining uses before I decide whether ResourceIds.ViewIds can be removed. That still needs a look rather than an assumption.

A test should open this screen in both states. With no info, the empty view must be visible. With a populated model, the empty view must be gone and each of the six text views must show its own field, for example the supplier id appearing in tvSupplierId and not somewhere else. The status bar spacer should get the computed height without a null-check failure. The same smoke check on the service list, staff info and apply screens confirms that their lookups resolve as well.